The application class's analytics accessor is being renamed from getEventTracker() to getAnalytics(), and the delete action in the share menu still calls the old name. Every "DeleteContent" tap must keep reporting exactly as before under the new name, so the app builds and the delete analytics stay intact.

In ShareMenuClickListener, the view_custom_selector_second branch fires CourserApplication.getEventTracker().onEvent("DeleteContent"). It then builds a delete confirmation message depending on whether headerView.post, comment or postMessage is set, and opens a dialog with ShareDeleteDialogListener. The only thing that needs to change here is the accessor name. The event string stays "DeleteContent", the call stays before the dialog is shown, and the message selection and dialog call stay as they are. I won't add a compatibility alias on the application class. The rename covers the sibling listeners as a group: SelectorItemClickListener, PostImageClickListener, the page-change listeners and others. A lingering old name would probably just keep two paths alive.

The other files in this rename also change navigateToSignIn to openSignIn, getHandler to getMainHandler, and addRequest to add. This file probably uses none of them, but I should check its imports and remaining calls. A test should confirm that tapping the second selector records "DeleteContent" once through the analytics accessor and still opens the delete dialog. It should also check that the dialog shows the post text, the comment text or the postmessage text in the same cases as before.